The SMS registration countdown task calls accessors on AccountSMSCodeRegisterDialogPage by their old names, getCountdown and getResendButton. The page now names them differently, so this task must follow. The countdown's visible behaviour, showing "重新发送(n)" each second and then stopping, must not change.

RegisterCountdownTask reads the remaining count from the page. When the count is zero or below, it calls page.stopCountdown(). Otherwise it sets the resend button's text to "重新发送(%d)" with the current count and then decrements. The accessors on AccountSMSCodeRegisterDialogPage are being renamed: the count becomes getCountdownSeconds and the button becomes getSendCodeButton. This runs alongside RegisterViewStateUpdater, which moves from getGameApplication to getApp. I will just point the calls at the new names and keep stopCountdown and decrementCountdown as they are. I could add old-name forwarders on the page instead, but that would keep two names for one thing.

The logic stays the same. A count of 2 still shows 2 and then 1, and the third run stops. The comparison stays <= 0. A test should pin that sequence and check that the button text matches at each step. Other callers of the old accessor names probably exist and still need a look.